In the Tiamat ship entity, two spots read poorly. The hitbox table is built through a fully qualified class name, even though the class is reachable by its plain name. In the landing-strip geometry, a local float named `strip` holds a yaw angle right next to the `STRIP` coordinate array. Tidy both so the code reads clearly, with no change in behaviour.

`HITBOXES` is filled from `dev.zenlara.arsenal.vehicle.TiamatBoxes.all()`. `TiamatBoxes` is probably in the same package as `TiamatEntity` or already imported, so the package prefix adds nothing. Before I drop it, I still need to confirm that the plain name resolves without a new import, because this is the only file I'm touching.

The second spot is the approach calculation. It projects `at` onto the strip using `STRIP[0]`, `STRIP[1]`, `dx` and `dz`, then works out a float called `strip`, which is the ship's yaw plus the strip's heading from `atan2(-dx, dz)`. That value feeds the returned `wrapDegrees(yaw - strip)`. Having `strip` (an angle) sit beside `STRIP` (a coordinate pair) is easy to misread, so I'll rename it to `stripYaw`. I'll leave the name `AIM` and everything else alone.

Both edits are pure renames and must not change what the code does. The hitbox array and the four returned values (`toGo`, `off`, the height above the glide, and the yaw error) should stay identical. An existing approach test, if there is one, should still pass unchanged, and a compile check is enough to cover the import question.